The new survey-flow tests need to check the text that an alert dialog shows. One example is the server's reason a survey is stopped. Right now the Robolectric test base cannot read the message of the most recently shown dialog, so each test would have to dig through dialog views itself. Assertions on dialog wording should be short and shared.

The test base already has small static helpers such as text(activity, id), which reads a TextView's string from an activity, and click(activity, id). Nothing like that exists for dialogs. The stopped-survey test only needs to compare the message of whatever dialog came up last against the server's reason. I'll add a static helper that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text as a String. This follows the style of text(). I'm not taking a dialog argument, because tests wait on getLatestDialog anyway. I need to import ShadowDialog.

Edge cases: if no dialog has been shown, or the dialog has no message view, the helper throws a NullPointerException. I accept that in a test helper, because a failure there points straight at the missing dialog. Callers should wait for the dialog before calling. The SurveyFlowTest assertion on "This survey is paused by the manager." exercises the helper.